The gear-ratio screen's data handling is cluttered with casts that do nothing. Float readings from live data are cast to double before being assigned to double variables, and the averaging step casts the sample count to double. This is noise that linters flag and that hides the real arithmetic. It should be cleaned up without changing any computed speed, rpm or gear ratio.

In this class, live data arrives as liveData.valueFloat. The rpm used in the manual-ratio calculation, m_speedSample and m_rpmSample are all doubles, and each assignment wraps the float in an explicit (double). Java widens float to double implicitly on assignment, so that cast is pure noise. The averaging step divides speedTotal and rpmTotal by (double) MAX_SAMPLES. Whether dropping that cast is safe depends on the operand types. If the totals are doubles, which they probably are since they accumulate the double samples, the int MAX_SAMPLES is promoted anyway and the result stays the same. I need to confirm that speedTotal and rpmTotal are declared double before I touch that line. If either were an integral type, removing the cast would silently turn it into integer division and truncate the averages, and that would skew the ratio that ComputeGearRatio returns.

I am not rewriting the math or introducing helpers. The intent is purely cosmetic, and the same sweep covers the other redundant casts in the project. A test should pin down that known inputs still give the documented results: 2000 rpm, a 25 in tire and a 3.0 ratio give about 49.6 mph, and averaged samples still give a ratio near 2.99. That ensures no accidental integer division creeps in.